On the logistics detail screen, the loading spinner can get stuck. If the express-status query comes back with a failure, the error toast appears but the loading dialog stays on screen. Re-querying can also stack a second spinner over one that is still showing. The dialog should always go away once a result is handled, so the user is not left facing a spinner that never closes.

Right now queryExpressStatus creates a new LoadingDialog every time and shows it. It never checks whether an earlier one is still visible. A second call while the first is pending overwrites the loadingDialog field, and the old dialog is then unreachable and stays up. In the handler, the branch where expressStatus.getSuccess() == 0 only shows ErrorToast.showError with the message. It never dismisses the dialog, so a failed lookup leaves the spinner on screen. I'm not certain the other result branches dismiss it, because the code before them isn't part of this edit. They probably do, and they need a look.

The fix is to dismiss an existing showing dialog before creating the new one in queryExpressStatus, and to dismiss it in the failure branch before the toast. I'd rather keep one dialog field and close it explicitly than add flags. A test should trigger a query that returns success 0 and assert the dialog is gone and the toast shows. A second test should call the query twice quickly and assert that only one dialog remains showing.